On Android 12 and newer, which require a declared mutability flag, creating the notification tap intent in the Firebase messaging service fails when the app targets API 31 or higher. Incoming push messages must still raise a tappable notification that opens the app on those devices.

Today MyFirebaseMessagingService builds its tap target with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Once the app targets Android 12, the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification cannot be built. The fix is to declare mutability. Nothing needs to fill in or change this intent after creation, because it only opens an activity with extras set up front. So I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT stays, so the behaviour described in the comment is kept: one shared PendingIntent whose newest extras replace earlier ones.

Other call sites need the same audit. The reply intent in PushReceiver feeds a RemoteInput, which the system fills in, so it needs FLAG_MUTABLE rather than immutable. The remaining getActivity, getBroadcast and getService calls in the project probably need a look as well. A test should post a message on an API 31+ device or emulator and confirm the notification appears, opens the app, and delivers the latest extras.